On the X Pro offer plan screen, the only sign of which plan is picked is the radio button inside each plan container, and the two radio buttons sit in separate containers. Users want a clearer mark on the chosen plan: a checked icon shown on the selected Plan I or Plan II card. The code that drives the screen must be able to reach both icons through the screen's binding, so it can show the one for the selected plan and hide the other as the choice changes.

Today ActivityXProOfferPlanBindingImpl maps five id views, rbPlanI, rbPlanII, containerPlanI, containerPlanII and fabContinue, into slots 1 to 5. Slot 0 holds the root ConstraintLayout, so mapBindings is given an array size of 6. The private constructor then casts each slot and passes it to the abstract ActivityXProOfferPlanBinding constructor. The layout is getting two ImageViews, planICheckedIcon and planIICheckedIcon. For the activity to reach them, the binding has to expose them as fields.

I'll add the two ids to sViewsWithIds at slots 6 and 7, after the existing entries. That way no existing index shifts and the casts already in place stay correct. The highest slot becomes 7, so the array size passed to mapBindings must become 8. If it stayed at 6, there would be no slot for either icon. I'll update the comments that state the array size and name the last view. The super call is positional, and the abstract class constructor takes its views in the order containers, fab, icons, radio buttons. So the two ImageView casts go after the fab and before the radio buttons, matching the new field order in ActivityXProOfferPlanBinding. That class also needs the ImageView import, the two @NonNull fields and the assignments. The local field count stays 0, since nothing new is observed.

The ids must exist in the layout XML as ImageViews. Otherwise mapBindings leaves the slots null, or the cast fails. The activity still needs a look so it can set the icons' visibility whenever a radio button is checked. A test should inflate the screen and confirm that both icon fields are non-null. It should also confirm that only the selected plan's icon is visible after picking each plan.